The `createTabView` method in SearchFragment names its parameter `labeId`, a misspelling of "labelId". This makes the code harder to read and search. Rename it consistently, as part of a wider effort to give parameters in the UI code meaningful names, without changing behavior.

Right now `createTabView` takes a `@StringRes int labeId` and passes it to `textView.setText`. Everything else in the method stays as it is: centered gravity, 4 dp top padding, two lines, white text, bold svn_avo font. The typo is purely cosmetic. Still, anyone searching for "labelId" won't find this method, and it looks careless next to the Javadoc. I'll rename the parameter to `labelId` in the signature and at its one use in `setText`. A parameter name isn't part of the Java call signature, so callers passing string resource IDs need no change.

This belongs with the same cleanup in other fragments. There, meaningless names like `z`, `i` and `i2` are becoming `visible`, `hide`, `dx`/`dy` and `refresh`. No behavior changes, so no new test is needed. The build compiling, and tabs still showing the right labels, are enough to confirm it.